The confirm-cancel dialog listener still uses the old field names on DeptQualariaConfirmCancelActivity: contractJson, confirmButton and REQUEST_CODE. The activity and its sibling listeners now use shared names across screens. Until the listener matches them, the code does not compile and the cancel confirmation flow cannot be built.

This dialog listener switches on its mode. Mode 0 sends undoInviteTransferSign with the activity's contract JSON. Mode 1 re-enables the button that opens the confirmation. Mode 2 and the default read the activity's request code, raise BaseListActivity.needRefreshOnRestart and finish. The activity's members are being renamed to match the other detail screens: the JSON becomes detail, the button becomes cancelText, and the code constant becomes DEFAULT_CODE. So every reference here has to follow. The click listener on the same activity is updated the same way: it disables cancelText before it shows the dialog, so this listener must re-enable that same view, or the "否" answer would leave the screen stuck.

I keep the behaviour exactly as it is and only retarget the references. I don't restructure the switch. The requestCode locals are still unused, but I leave them alone rather than widen the change. Other activities that declare these members probably need a look for consistency. The test should pin down three things: mode 1 re-enables cancelText, mode 0 passes detail to undoInviteTransferSign, and modes 2 and default set the refresh flag and finish.